On a page item's details screen, tapping the locked item's membership options prompt currently does nothing unless whoever hosts the screen handles it, and by default nobody does. Users cannot see or change plans from the item they are looking at. The prompt should open the membership options sheet for that item, showing its plans and then the chosen plan's change screen. Closing the sheet, by swiping or dismissing or from inside its content, should always go through the same dismiss behaviour so the sheet reliably goes away.

The dismiss callback, DismissSheetAction, is a raw Function0 whose invoke returns Object. It holds a scope and a sheet state under types with unclear names (e_2, E2_2). It starts the sheet coroutine through D_2.z with nulls and a mask of 3, which looks like a launch with default context and start. Then it calls onDismiss straight away and returns Unit.a. The sheet composable I'm wiring into PageItemScreen builds this action from a CoroutineScope from rememberCoroutineScope and a material3 SheetState, and passes it as a plain () -> Unit to the dialog and the nav graph. With the current signature, none of that type-checks.

So I'm typing the fields and constructor as CoroutineScope and SheetState and making it Function0<Unit> returning Unit.INSTANCE. I'm spelling the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe matches the defaults the masked call picked. The closure now takes only the sheet state. Its class and constructor need a matching look, as does the Function2 cast. I keep the ordering: onDismiss runs right after launch returns, without waiting. The caller sets the action to HIDE, and the dialog is composed only while the action is SHOW, so it probably leaves composition while the sheet coroutine may still be running. That needs a check.

PageItemScreen drops its onMembershipOptionsClick parameter and owns the sheet state, so any caller still passing it will need updating. Tests should pin down three things. Invoking the action launches in the given scope and calls onDismiss exactly once. Tapping the prompt shows the sheet. Dismissing the sheet either way hides it.